The relationship picker listener still casts every element it reads from the activity's relationship name and bean lists to String or RelationshipBean. This is noise and hides the lists' real types. It should read the typed lists directly and behave exactly as it does now.

In onOptionsSelect, the listener takes relationshipNames.get(option1) as the label. It then loops over relationships and assigns selectedRelationship whenever a bean's getName() equals that label, so a later match overwrites an earlier one. Finally it sets tv_relationship's text. Each read has an explicit cast, which only makes sense if the fields were raw collections. This cleanup assumes relationshipNames and relationships are declared with String and RelationshipBean element types, and I still need to check that in the activity. I drop the casts rather than add local typed variables or an iterator rewrite, because that keeps the loop and matching logic unchanged.

Behaviour should not change. With no match, the previous selection stays while the text updates. A null label still throws on equals. Sibling listeners for nations, work and other pickers get the same treatment, though the work picker keeps its String cast on list.get(option1). A test should confirm that picking an option sets both the matching bean and the text.